The login view model exposes the WeChat binding flow under "code verify" names: a request field, a result field, a getter and a submit method. In fact that flow only sends the WeChat authorization code to the profile repository's bindWechat call. The misleading name makes callers think a verification-code step is happening, which sits badly next to the real auth-code and unbind-WeChat flows. Rename the flow so every screen that observes it or triggers it says plainly that it binds WeChat. Behaviour must stay exactly the same.

Right now LoginViewModel has codeVerifyRequest and codeVerifyResult. The result is switch-mapped to profileRepository.bindWechat with the request's params, and a null input becomes an empty map. submitCodeVerify builds a map that holds only the "code" entry, putting it even when code is null, and posts it to the request. The getter getCodeVerifyResult returns the result. Nothing in this path verifies a code. It is the bind call. Its neighbour unbindWechatRequest is named for what it does, so the mismatch is only in naming, and the inline comment has to explain the gap ("A code verification request is sent to bindWechat").

I'm renaming the field pair to bindWechatRequest and bindWechatResult, the getter to getBindWechatResult, and the submit method to submitBindWechat, and rewording the comment. I'm keeping the structure as it is. The switchMap, the null-to-empty-map guard and the single "code" parameter all stay, so behaviour doesn't change. I'm not wrapping the old names in deprecated aliases, because every caller lives in the app and can be updated in the same pass. Keeping two names would bring the confusion back.

Every caller has to move with it. WithdrawActivity, AccountSecurityActivity, LoginActivity, JoinMemberActivity and JoinMemberBaseActivity observe the result. WithdrawActivity, AccountSecurityActivity and MemberActivity call the submit method from their 30001 bind-event handlers. The comments in those handlers that speak of "verification" should be reworded too. The fields are public, so I'll also search for any direct use of codeVerifyRequest or codeVerifyResult. A test should check that submitBindWechat with a set code, and with a null code, sends a map holding exactly that "code" value to bindWechat, and that getBindWechatResult emits what the repository returns.